The lockscreen and visualizer theme tests each set up the fake theme server themselves. Both pick a free port, point the app at it through the "themeServer" system property, stop the server and clear the property afterward, and write inline theme data to temporary files by hand. The same setup and teardown is copied into every test class that talks to the server, so it is easy to get wrong when a new one is added. I want that setup to live in one shared place, so that each test only says whether to start the server and with which data.

Right now LockscreenThemesTest keeps a port and an HttpServer in fields. A @Before method calls TestSupport.freePort and sets the "themeServer" system property to a localhost URL on that port. An @After method stops the server if one was started and then clears the property. Each test that needs the server starts it itself, using ThemeServer.start with either stubs/themes.tsv or a temp file that it writes inline with Files.createTempFile and Files.write. VisualizerThemesTest has the same fields, the same hooks and the same temp-file code, almost line for line.

This matters because the lifecycle has to stay paired. The property must be cleared and any started server must be stopped, or the next test can inherit a stale URL or a port that is still held. Copying those hooks into each class invites drift. A JUnit rule fits here because ExternalResource already gives before and after that run around every test. I could have pushed more helpers into TestSupport, but that is a class of static utilities and cannot own per-test state or teardown. I could also have used an abstract base test class, but that fixes the inheritance chain and hides the setup. A rule is explicit at the point of use.

So I'll write ThemeServerRule. In before it finds a free port with a ServerSocket on port 0 and sets the property. In after it stops the server if there is one and clears the property. Its start() serves stubs/themes.tsv. Its start(String) writes the given text to a temp file and serves that. Both tests then declare the rule as a public @Rule field and call themeServer.start() or themeServer.start(text). Their own @Before and @After hooks go, along with their HttpServer, Path, Files, Paths, StandardCharsets and ThemeServer imports. The Lockscreen test keeps its ArrayList import. freePort now lives only in the rule, so I'll drop it and its ServerSocket and IOException imports from TestSupport.

On edge cases, some tests never start a server, because they exercise the network-error path. In that case the rule must still set the property, and after must cope with a null server, which the check covers. Other tests start the server partway through, after a failed load and before retry, and that still works because the port is fixed in before. The free-port lookup still closes the socket before the server binds, which is the same small race as before and not something I'm changing. Temp files are still not deleted, also as before.

The tests themselves pin down behaviour. The online list still shows three themes from the stub, newest first. A failed load still shows network_error, then server_error once a bad data file is served. Passing these unchanged after the move shows that the rule reproduces the old setup and teardown. While I'm in the shared theme classes I'll also add short comments to the empty hook methods and to DatabaseHelper.onUpgrade so their emptiness reads as intended.